The Eldar crafter consumes the wrong amounts and lets recipes steal each other's inputs. The ghost sword checks for 12 bone but takes 24. The Banshee armour checks for 4 gemstones but takes 8. A player who loads 28 wraith bone and a gemstone for Guardian armour has 4 bone eaten as shuriken ammo first. A player with 4 or more gemstones, meant for Banshee armour, gets Guardian armour instead. Each recipe should consume exactly what it checks for, and armour inputs should go to the intended armour. Players are currently losing materials.

EldarCrafterProcedure.execute runs every recipe check once, in file order. Each count is read fresh, so a recipe that fires earlier changes what later ones see. The shuriken ammo recipe fires whenever slot 0 holds wraith bone and at least 4 of it. It takes 4 bone and puts 1 ammo in slot 3. The ghost sword requires 12 in slot 0, read from the block's item handler at (x, y, z), plus 1 of its item in slot 1, but it removes 24 from the player's slot 0. Guardian armour requires at least 24 bone and at least 1 gemstone, and consumes 24 and 1. Banshee armour, checked later, requires 24 bone and 4 gemstones but removes 8 gemstones.

There are two kinds of fault. The first is plain mismatch between check and consume. The sword's m_6201_(24) and the Banshee's m_6201_(8) should be 12 and 4, matching their conditions, and the comments that explain the mismatch should go. The second is ordering interference. Ammo sits above the armour recipes, so 28 bone plus a gemstone becomes 24 bone before the Guardian check. Guardian's condition is only "at least 1 gemstone", so it also fires on a Banshee setup and swallows the bone first.

The code suggests reordering recipes as one fix. I would rather leave the order alone and tighten the conditions, because the class comment documents the order and other recipes may depend on it. In the ammo recipe, I add a guard that skips it when slot 1 holds ELDAR_GEMSTONE and slot 0 holds at least 24. That is the point where an armour recipe can use the bone. The outer check already confirms slot 0 is wraith bone, so I only need its stack count, via m_41613_, next to the existing getAmount check. For Guardian, I add a requirement that the slot 1 stack count is below 4, so 1 to 3 gemstones give Guardian and 4 or more are left for Banshee. The comments describing each recipe get updated to say this, and the class doc example drops its claim that the reduced 24 still meets a later threshold.

On edge cases, with the gemstone present and 24 or more bone, ammo never fires in that pass, even if the armour recipe ends up not firing. That should be acceptable because one of the armour thresholds is met by that state. The new Guardian limit reads the raw stack count in slot 1 without re-checking the item type. That is probably fine if the existing getAmount(1) path and its enclosing checks already pin the gemstone, but I should confirm it. The ghost sword still reads its threshold from the block handler and consumes from the player menu. I am not changing that here, but it deserves a look to make sure the two agree in practice.

Nothing else in the file should need touching. I would still check the recipes between Guardian and Banshee to see whether any of them read slot 0 or slot 1 in a way the new guards shift.

Tests should cover these cases. 28 bone and 1 gemstone gives Guardian armour, leaves 4 bone and 0 gemstones, and gives no ammo. 24 bone and 3 gemstones gives Guardian. 24 bone and 4 gemstones gives Banshee, not Guardian, and leaves 0 gemstones. 8 bone with no gemstone still crafts ammo from 4 bone. The ghost sword with exactly 12 bone leaves slot 0 empty and removes nothing beyond that.